The Moshi adapter classes import Types, internal Util and sometimes JsonWriter under alias names such as JsonTypes, JsonUtil and JsonStreamWriter. In at least one adapter the aliases are the unclear single letters o and c. Each file has its own scheme, so the same Moshi helper reads differently from file to file, and the cryptic names hide what is called. The goal is for every adapter to refer to these Moshi classes by their real names. Parsing, error reporting and serialization must behave exactly as they do now.

Today this adapter imports com.squareup.moshi.Types as JsonTypes and com.squareup.moshi.internal.Util as JsonUtil. It uses JsonTypes.newParameterizedType to build the List<BunsenGenericContextAttribute> adapter. It uses JsonUtil.unexpectedNull and JsonUtil.missingProperty to reject an explicit null or an absent "id" or "attributes". None of these aliases avoids a name clash, because nothing else in the file is named Types or Util. The aliases only add indirection. Across the adapters they drift: JsonTypes in one place, o and c in another, JsonWriter renamed to JsonStreamWriter in the MarketingLandingPage adapters.

I want to drop the aliases and import the classes plainly, then update every call site to Types and Util. The alternative is to keep aliases and make them consistent everywhere, but that keeps the unusual names for no benefit and leaves readers looking up what JsonUtil means. Where a file aliases JsonWriter, the toJson signature has to switch to JsonWriter as well, or it won't compile. I need to check each remaining adapter for a local symbol that could collide with Types or Util before removing its alias.

Behaviour must not move. The null checks, the error property names and the json names all stay the same. The order of the explicit-null check inside the loop and the missing-key check after endObject also stays as is. Existing tests should pin that an explicit null gives unexpectedNull and an absent key gives missingProperty with the same messages as before. They should also confirm that an empty attributes array still yields an empty list and that the project compiles.